The tournament screen can show stale state after a refresh. When challenges come back non-empty after an empty load, the empty-challenges indicator may stay on. When leaderboards come back empty, old tournaments can stay listed. Repeated refetches can leave more than one countdown timer running. The screen should always reflect the latest fetch.

In the challenges branch of TournamentVM, when the fetched list is non-empty I show the header and fill challengesList. Nothing resets challengesEmpty, so once noChallengesAvailable has set that flag (probably to true; I still need to check), a later successful fetch leaves it set. I'll clear it to false alongside showChallengeHeader(true). In the leaderboard path, when initialTournamentList is empty I reset loadingState and call noLeaderboardsAvailable, but I never clear tournamentList, so the previous tournaments stay visible and keep feeding the timer. I'll clear the list there.

startTimerJobs overwrites timerJob without cancelling it. The comment says the job is cancelled before each refetch, but relying on every caller to do that is fragile, so I'll cancel any existing job inside startTimerJobs itself. That makes a second cancel from a caller harmless. Tests should cover three cases: empty then non-empty challenges leaves challengesEmpty false, an empty tournament fetch empties tournamentList, and two calls to startTimerJobs leave only one active timer.